View lookups in this binding refer to `R.ViewIds.devider`, `R.ViewIds.iv_check` and `R.ViewIds.tv_name`. Other bindings and adapters in the project use the same form. View ids should be taken from the standard `R.id` class, so that these lookups resolve against the ids generated for the layouts.

Right now `ItemSelectCategoryBinding` gets `devider`, `iv_check` and `tv_name` through `R.ViewIds`. Each one goes through `ViewBindings.findChildViewById` inside the `missingId` block, and `id` holds the current lookup so that a missing view can be reported. Android puts view ids in `R.id`, so `R.ViewIds` is probably the reason these references do not resolve. The fix is to point each lookup at `R.id` and leave the order, the null checks and the `break missingId` flow as they are.

Adding a `ViewIds` holder class would just keep an unusual indirection. One adapter even imports a top-level `com.jgzglobalinc.jgz.ViewIds`. The same swap goes into the other bindings, into the options adapters, and into `SearchSelectCategoryAdapter`, where that import also has to go. After that I should search for any remaining `ViewIds` references. A test should inflate the item layout, bind it, and check that all three views are found without the missing-view error being thrown.